In the health-guide DAO's day-list loop, the local variable holding the parsed date is named `milliseconds`, yet it is a `Calendar`. The misleading name makes the date-to-label logic harder to read and invites mistakes. It should carry a name that matches what it holds, with no change in behaviour.

Inside the do-loop that builds each `GuidDays` entry, a `Calendar` named `milliseconds` is created with `Calendar.getInstance()` and set from `AppUtil.parseDateYYYYMMDD(timeString)`. It is then read for `YEAR`, `MONTH` (plus one) and `DAY_OF_MONTH` to build the "年" and "月…日" labels. Nothing in these lines uses it as a millisecond count, so the name is simply wrong and suggests a long timestamp to anyone reading or changing the code. Renaming it to `calendar` fixes that.

This is a pure rename. The declaration before the loop, the per-iteration reassignment and the three `get` calls all need to change together. The null check on `timeString`, the parse call and the label formatting stay exactly as they are. Other uses of the variable later in the loop, if any, still need a look. No new test is needed, but existing checks on the `year` and `monthDay` strings should still pass unchanged.